When the interstitial cap is reached in the restore-file picker, the picked file should open straight in the list screen with no ad at all. The skip path should leave no pending ad state behind, matching what the main screen does on its skip paths.

In SelectRestoreFile there are two places where the picked file either shows an interstitial or, once the cap is reached, skips it. The skip branch calls HelperResizer.loadInterstitial to reload for later and starts ListViewActivity with the restore path, list origin and position. It never touches MyApplication.needToShow, though. That flag probably decides whether an ad may show during or right after the move to the next screen. If it is left set, the skip path may not count as a real skip.

I will set MyApplication.needToShow to false at the start of each skip branch, before the reload and the startActivity call. MainActivity's cap-reached branches already make the same one-line change, so all skip paths will behave alike. The show branches stay as they are. Where needToShow is read still needs a look, to confirm that false is the right value. A test should pick a file with the cap reached through both routes and check that ListViewActivity opens with the right extras and that no ad appears.